When a screen's state is left, for example after the yes/no question is answered and submitted, the screen stays on display instead of going away. Screens that another state covers also stay up. Leaving or covering a state should take its screen off display while keeping it available. Returning to that state should bring the same screen back, so the app does not show stale screens.

Today `showFragment` looks up the fragment by tag and returns if there is none. If there is one, it attaches the fragment when detached, shows it, and commits, with optional animation and optional state loss. Screens probably call this helper on their exit paths, so leaving a state re-shows the screen instead of removing it. The simplest fix that leaves those call sites alone is to keep the name and signature and forward to `detachFragment` with the same `animate` and `allowStateLoss` arguments. A detached screen loses its view but keeps its tag, so it can come back. Renaming every caller would be tidier but much wider, so I leave it and document the new meaning on the helper.

The cost falls on the way back. The existing-fragment branch of `showOrAddFragment` only calls `show`, so a screen detached this way would stay without a view. That branch must attach the fragment first when `isDetached`. I still need to check how `detachFragment` behaves when no fragment has the tag, because the old code simply returned. Tests should pin down that the question fragment disappears after a submit, and that the contribute tab becomes visible from the bottom bar while a plain resume leaves no tab with that tag.